The live room's parts repeat small decisions or have no shared place for them. These include which bought gift the room answers with its own local message (the red packet), whether a user signed up as a guest, which of a user's labels to show, what source the recharge dialog reports when opened from the room, and whether games' winning messages appear. These should live in one shared helper so every part of the room agrees.

LiveUtils already holds the room's shared state and constants, such as the LIVE_TYPE values and the static isPkFlag, along with name helpers like getDisplayNameForUser. It has nothing for gift-type checks, guest accounts, user labels or the recharge source, so room code probably falls back on bare numbers. I'll add named constants: RECHARGE_FROM_LIVE and REGISTER_TYPE_GUEST, both 1, plus defaultModeFlag 0 for a profile request that only refreshes the room's holders. Next to isPkFlag goes a static int pkStateCounter. Winning messages show only while it is 1, and since it starts at 0 they stay hidden until something sets it. The callers that are meant to set it still need a look.

The helpers stay small. isSpecialLiveType is true only for GiftModel.TYPE_REDPACK. isGuestRegister compares against the guest constant. getLabel returns the first non-empty entry using TextUtils.isEmpty, and it returns "" rather than null for a null or all-empty list, so callers can set text directly. I need to confirm the file imports TextUtils, List and GiftModel. Tests should cover getLabel with a null list, with empty entries before a real one, and with all entries empty. They should also check both helpers at and off their matching values.